Sessions that resolve to the Cardinal 3-D Secure flow cannot run today. The orchestrator factory hits a TODO placeholder for them and fails at runtime, while Adyen and V1 sessions work. Now that the Cardinal flow is in the build, Cardinal sessions should get a working orchestrator the way the other two providers do, so merchants on Cardinal can authenticate payments.

Right now the `when (session)` in PaymentAuthenticationOrchestratorFactory maps AdyenSessionDomain and V1SessionDomain to their orchestrators' Factory.create calls. CardinalSessionDomain falls into a TODO, so it throws NotImplementedError as soon as a Cardinal session arrives. The comment marks that TODO as temporary, waiting until internal/cardinal is in the build. The Cardinal package is now part of the build, so I can import CardinalPaymentAuthenticationOrchestrator and call its Factory.create like the other branches. Keeping the sealed `when` exhaustive and just filling in the branch is cleaner than adding another dispatch layer.

The comment above the `when` warns that each create call orders its parameters differently. For Cardinal I probably need appContext, sdkConfiguration, session, networkClient, gson and eventListener, in that order. I still need to check that against the Cardinal factory's declared signature, or pass named arguments. I'm also making the Cardinal frictionless response converter internal so it stays out of the public API. A test should confirm that a CardinalSessionDomain produces a Cardinal orchestrator and no longer throws.